The SavedCardsFragment injector refers to its navigation holder and router through unclear short type names and implements an unclear generic interface. That makes the wiring hard to read and maintain. It should use the real navigation library types instead, matching the other screen injectors and the activity component.

Today SavedCardsFragmentInjector implements a_2<SavedCardsFragment>. Its injectHolder takes a j_2 and its injectRouter takes a p_2. Each setter simply assigns the argument to the public field on the fragment. These short names say nothing about what the values are. The same cleanup is happening across the sibling injectors and DaggerActivityComponent, where the providers become javax.inject.Provider of Cicerone's Router and NavigatorHolder. So the fragment's setters must accept those same types, or the calls from the component will stop lining up.

I'm swapping the parameter types to com.github.terrakok.cicerone.NavigatorHolder and Router, and dropping the interface, as the siblings do. I'm not adding a wrapper or adapter. The injectPresenter setter and the plain assignments stay as they are, nulls included. I still need to check that the fragment's holder and router fields are declared with those Cicerone types and that nothing depends on the injector being an a_2. A compile of the component plus a test that each setter stores exactly the object it is given would cover this.